Screens currently call two differently named ShopUtil helpers, scaleHeightByWidth and scaleKeepRatio, to get a height that follows the scaled width of a design size. For example, the performance check grid cells use 339 by 387 on the left and 339 by 383 on the right. Having two names makes the calls hard to search, review and maintain. Every screen that sizes a view proportionally should call one consistently named helper, and the resulting sizes should not change.

In the performance check grid, the left and right cells get their width from ShopUtil.scaleWidth(339) and their height from ShopUtil.scaleHeightByWidth(339, 387) and (339, 383). The comment says the height is scaled from the width so the left cell keeps its 339 by 387 proportion. Other screens get the same kind of ratio-kept height through scaleKeepRatio. Examples are the catalog close button, the order query button and the home banner. Having two names for one idea is the problem. I am moving every call site to a single helper, scaleProportional. I am not picking either existing name, because neither one reads well everywhere it is used.

I rename only the call. The arguments stay the same, so the 387 against 383 difference between the cells stays as it is. Margins and padding still use scaleWidth. The rename spans several fragments, including OrderSuccessFragment, OrderQueryListFragment, CatalogFragment and the home fragment. ShopUtil itself still needs a look. I should confirm that the two old helpers computed the same thing before merging them into one, or the sizes could shift. A test should check that scaleProportional(339, 387) matches what the old calls returned for a few screen widths.